In SuggestionFunction, cases 13 and 14 turn the delegate SuggestionConfig into its suggestion proto by calling SwitchingRenderer.render. That call needs to move to the renderer's SuggestionConfig-to-proto conversion under its clearer name. The rest of the function's behaviour should stay as it is.

Right now cases 13 and 14 of this apply-style switch behave the same way. Each reads the input as an Optional of Boolean. If the value is present and true, it returns Optional.empty(). If not, it casts this.delegate to SuggestionConfig, passes it to SwitchingRenderer.render, and wraps the result in Optional.of. Case 15 returns the delegate whatever the input is. The only thing I need to change is the method each of the two cases calls. It should be the conversion that names what it produces, toSuggestionProto. I'm assuming that method already exists on SwitchingRenderer with a matching SuggestionConfig signature, and I still need to check that.

The two cases are duplicates. Merging them into one fall-through label would be tidier, but it would widen the change, so I'll update each call where it stands. The Optional guard stays the same, and so do the cast and the empty-versus-present logic. A test should check that an input of Optional.of(true) gives empty for both case 13 and case 14. It should also check that Optional.empty() and Optional.of(false) give a present value equal to what toSuggestionProto returns for the delegate.